The room party list dialog still uses the old view-binding and dimension helpers, while the rest of the codebase now uses the consolidated CommonUtils utilities and the app.im.avatar popup/dimension extensions. Please move the dialog to those shared helpers so it follows the same conventions and keeps building as the old ones are retired. Nothing the user sees should change: list rows inflate as before, and the container slides in from below and back out by its full height.

Right now RoomPartyListDialog inflates each list row's frame in onCreateViewHolder through a parent.binding extension taking RoomActivityRoomPartyListViewHolderBinding::inflate, then wraps its root in a LynxComponentViewHolder. It also calls PopupUtils.getDimensionPixel(context, R.dimen.room_party_list_container_height) twice: once for the start offset of animateTranslationY when showing (height to 0) and once in dismiss (0 to height, with an AnimatorListenerAdapter). Other files are being moved onto app.hybrid.monitor.util.CommonUtils, and call sites of PopupUtils helpers such as makeFocusable, showDropDownAligned and dimBackground now use extensions from app.im.avatar. So this dialog should stop depending on the old helpers too.

I'll inflate the row through CommonUtils.viewGroupBinding(parent, RoomActivityRoomPartyListViewHolderBinding::inflate, false).value. The false should mean the row is not attached to the parent, which RecyclerView requires. I still need to check that this matches what parent.binding did. For the height I'll call context.getDimensionPixel on the same dimen resource, in both the show and dismiss paths, so the two animations still use the same distance. I'll switch the imports from binding and PopupUtils to CommonUtils and getDimensionPixel. The unchanged helpers (animateTranslationY, dpToPx, showAnimated and the rest) stay where they are. A test should check that a created view holder's root has no parent, and that the show and dismiss animations run between 0 and the room_party_list_container_height pixel value.